The two back-arrow icon composables in this scaffold file carry meaningless names, lambda1 and lambda2. Their call-site comments point readers at those names instead of saying what the icon is. Give each one a name that says which scaffold it belongs to, so the file reads clearly without changing how the back arrow looks or behaves.

Right now the file declares two top-level @Composable values, lambda1 and lambda2. Both draw an ArrowBack Icon with the content description "Back" and a tint taken from ColorManager.primaryText() at composition time. TopImageViewScaffold calls lambda1 inside its IconButton and ViewScaffold calls lambda2. The comments beside those calls name the back arrow and point back to the names, but don't explain anything more. The names give no hint of where each value is used, which makes the file harder to follow than it should be.

I'll rename them to topImageViewBackIcon and viewScaffoldBackIcon and cut the comments down to "The back arrow." The two bodies are identical, so merging them into one value is tempting. I'm keeping them separate so the rename stays behavior-neutral and each scaffold can still change its icon on its own. These are public top-level vals, so other files that reference lambda1 or lambda2 probably need updating too, and I still have to search for those. A test only needs to confirm that both scaffolds still show the back arrow with the "Back" description and the primary-text tint.